Our pages and fragments post and subscribe to events through the project's own `bus.EventBusHolder` wrapper, not through greenrobot's EventBus directly. This extra layer adds indirection for little benefit. Events should go through EventBus's default instance everywhere, with the same register, unregister and post behaviour as today.

In DramaListActivity, onPageInit registers the activity on `EventBusHolder.getInstance()`, and only if `isRegistered(this)` returns false. onDestroy checks `isRegistered(this)` before calling markerValue and unregistering, and then calls super.onDestroy. The same pattern appears in the follow activities and CallShowSubFragment. Two fragments, an adapter, a popup and DramaDetailActivity post through the holder. Since `@Subscribe` is already greenrobot's annotation, I can point every one of these call sites at `EventBus.getDefault()` and keep the guards exactly as they are. Writing a different wrapper would keep the indirection I want to remove.

Everything has to move in one pass. If one poster stays on the holder while its subscribers move to the default bus, events such as DramaEvent or OffsetChangedEvent are probably dropped without any error. I also need to check whether the holder ever returned anything other than the default instance, and whether any caller still imports it. A test should cover three things. Posting a DramaEvent reaches a registered DramaListActivity. Calling onPageInit twice leaves one registration. Destroying the activity before onPageInit skips markerValue and does not touch the bus.